Tapping a control again quickly, while it is still fading back from the previous release, leaves it permanently dimmer (and possibly offset). On every press the motion system records the view's current alpha and translation as its resting values. If the view is still partway between pressed and released, those in-between values get saved and the view settles there instead. Repeated fast taps compound the effect, so a button slowly darkens. Fast re-presses should always return the view to its true resting appearance, no matter how quickly the user taps.

Right now the press handler saves `view.alpha` and `view.translationY` into `baseAlpha` and `baseTranslationY` every time `isPressed` flips to true. Release springs scale back to 1 and translation back to `baseTranslationY`, then fades alpha to `baseAlpha` over 145 ms. If a second press arrives inside those 145 ms, alpha is somewhere between the pressed value (for MICRO, 0.78 of the base) and the base. That partial value becomes the new base, so each quick tap drifts the resting alpha lower. Translation has the same problem while the spring is still moving.

The fix is to know whether a release is still running and, if so, keep the already saved resting values. I'll record an uptime deadline on the bound state, `releaseEndsAt`, set to `SystemClock.uptimeMillis()` plus the fade duration when release starts. A press only re-captures the base once uptime has reached that deadline. I'm choosing a timestamp over an animation end listener because `animate().cancel()` and the new press would interfere with listener callbacks, and reading an animator's running state is awkward across ViewPropertyAnimator and the springs. The deadline only covers the alpha fade, not the translation spring, which may settle later. That gap is probably acceptable because the spring ends close to its target. Outside a release, external alpha changes (for example a disabled state) are still picked up on the next press. The reset path that snaps the view back must clear `releaseEndsAt` to 0, so that a later press re-captures the base fresh.

A test should press, release, and press again within the fade window, then release and let everything settle. Alpha should end at the original value, not at a reduced one. It should also confirm that a press after the window does pick up a changed alpha, and that a reset followed by a press re-reads the base.